Code that reports failures to Crashlytics reaches the instance in two ways. Some call sites use `CrashReporter.getCrashlytics()` and others use the `CrashReporter.crashlytics` property. Every place that records an exception, including database migrations, preferences parsing and user info sync, should get the crash reporter through one consistent access point.

In H2Migration's failure path, the code calls `CrashReporter.getCrashlytics()` and uses the result with a null-safe `let`. If a reporter exists, it logs which version range failed and records the exception. If none is available, nothing is reported to Crashlytics, as the existing comment says. The Migration48To49 through Migration53To54 classes instead go through `CrashReporter.crashlytics`. CipherMigrator, BasePreferences, TitrationPreferences and UserInfoController use the `getCrashlytics()` method on the object. These are two spellings of the same thing, and it is probably why the `CrashReporter` object keeps the getter alongside the property.

I'm moving every caller to the top-level `getCrashlytics()` in `app.analytics2`, with matching import changes. Migration code and preference parsing then no longer depend on the object's shape. The nullable return type and the `?.let`, `?.run` and `?.apply` guards stay as they are, so the no-reporter case still only skips reporting. The `app.analytics2` side has to provide the function, and I still need to check for leftover `CrashReporter` references. A unit test should confirm that a null reporter doesn't throw in the migration catch path.